The webview init test only checks that a lifecycle context field is set, so it passes even when the webview service never gets its dependencies or never fetches its whitelist. It should prove the service is wired up and that the whitelist request actually reaches the test server.

Right now InitTest starts TestServer in a static initializer. It runs Init.await(), sets up MainActivity, idles the main looper, and then only asserts that com.bytedance.ttgame.module.webview.Lifecycle.moduleContext is non-null. That says nothing about whether WebViewService finished its own setup or talked to the backend. I want to assert that WebViewService.logUtil is populated. I also want to check that TestServer.get().requests() contains a request whose path is "/gsdk/web/whitelist". To be sure assertTrue is available, the static imports still need a look.

Once the test depends on recorded requests, when the server starts matters. A static block runs whenever the test runner happens to load the class, which is probably murky under Robolectric's sandbox. A @BeforeClass method starts the server explicitly, before any test runs. The whitelist fetch may finish off the main thread, so the check has to come after Init.await() and the looper idle. In FrameworkTest, posting an empty Handler task before idling probably makes sure the idle actually drains the queued executor work.